The voice-message transcription feature is hard to read in a few places. Several async callbacks capture final copies of variables that are already effectively final (post, fk, expect, finalAnchor, sttCopy, fpForTr). They also use throwaway names like tr2 and r2 for the translated text. Layout parameters are built from bare -1 and -2 literals, and one of them needs a comment to explain it. I want these spots cleaned up so the code says what it means and is easier to maintain. Behavior must not change at all: same caching, same rebinding checks, same layout.

In the auto-transcribe feature, several lambdas handed to Utils.getExecutor().execute or to whenComplete first copy locals into new final variables. In the disk-search path, owner is copied to post and the inner Runnable uses post throughout. In the transcription path, fileKey is copied to fk. In the two translation paths, msg is copied to expect, and anchor, stt and cacheKey are copied to finalAnchor, sttCopy and fpForTr. Since Java 8, lambdas can capture effectively final locals directly. These copies add nothing except a second name for the same value, and a reader has to check that they really are the same value.

The original variables are never reassigned after the copy, so capturing them directly changes nothing. msg and cacheKey are already used inside the same lambdas, through translating.remove("m:" + msg) and translating.remove(cacheKey). That means they already compile as captured values. For owner, fileKey, anchor and stt I still need to confirm, in the full method bodies, that nothing assigns them later. If something does, the compiler will reject the capture. anchor in particular may be reassigned earlier in its method, and not only assignments after the lambda matter, since any reassignment anywhere in the method prevents capture. So I check each one before dropping its copy.

The trimmed translation results are named tr2 and r2. I rename both to translation, because that is what they hold. The two names live in separate methods, so the shared name cannot clash. In the second path, the local msg that holds the completion-time token stays as it is. It is declared inside the lambda and is not the captured parameter from the other method.

The layout parameters use -2 and -1, with one comment explaining that -2 means WRAP_CONTENT. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have exactly those values, so the LinearLayout, FrameLayout and plain ViewGroup branches lay out the same. The row.addView call keeps full width and content height. Once the constant names carry the meaning, the comment is redundant and can go.

I do not restructure the callbacks or pull the Runnables into helper methods. That would move logic around, and the goal here is readability without risk. The guards have to stay exactly as they are. The disk-search Runnable still checks isAttachedToWindow and the peekFreshKeyLight comparison before calling bind and ensureBtn. The message translation still caches under the start token and paints only when messageToken(findRow(target)) still matches. The file translation still saves under cacheKey and the completion token, checks stillBoundTo, and falls back to anchor.post when there is no current conversation.

No test should see a difference. A regression check would confirm three things. A recycled row must still refuse a stale transcript or translation. The cache must still fill under both the file key and the message token. The transcription button and fallback text view must land with the same gravity, margins and sizes. Compiling is the main check for the capture changes, since any hidden reassignment would fail the build.